Automatic registration through a gateway on the home LAN can't be tested end to end under Robolectric. Only the "no gateway answers" test gives the phone a Wi-Fi lease, and it builds that lease itself, so no test can show the happy path. Every test should start with the phone on a loopback Wi-Fi network, so the app's gateway discovery reaches a local test gateway and the happy path can be covered.

Right now AppHost starts activities and services, answers permission requests, finishes what the app finishes and pumps the main looper. It leaves WifiManager's DHCP info alone. The one test that needs a lease, the silent-gateway registration test, builds a DhcpInfo with ipAddress 0x0100007F and netmask 0xFFFFFFFF and hands it to the shadow WifiManager inline. That is loopback, with the bytes in the lease's order. Under that mask the broadcast address works out to 127.0.0.1 as well, so discovery frames go to loopback where a test socket can catch them. A new test where automatic registration finds the gateway, stores the handed-out account "101" and host_lan_ip "127.0.0.1", and connects the main screen would need the same setup. Copying it into each test is worse than making it part of the simulated phone.

So I'm moving the lease into AppHost's constructor. It uses the app field, which is already initialised when the constructor runs. The silent-gateway test then loses its inline lease and the DhcpInfo, WifiManager and Context imports. That test also has to stop the shared gateway first, so only its silent socket is bound to GatewayServer.DEFAULT_PORT. This probably relies on the test class owning a running gateway that has a stop method, which still needs a look. The new test should check the registered count, the stored username and LAN IP, and that rl_disconnect ends up GONE.